Every place that looks up the plugin instance casts the result of `TalrivanQuests.getPlugin(TalrivanQuests.class)` to `TalrivanQuests`, even though the call already returns that type. These casts are clutter and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged, so the lookups read cleanly.

In `PlayerQuest`, both `endQuest` and `closeQuest` fetch the plugin through `TalrivanQuests.getPlugin(TalrivanQuests.class)` and wrap the result in an explicit `(TalrivanQuests)` cast. Bukkit's `getPlugin` is generic in the class argument. Passing `TalrivanQuests.class` already yields a `TalrivanQuests`, so the cast does nothing at runtime and only adds noise. It compiles to no extra check-cast that could fail differently. Removing it changes no behaviour, including when no instance is available.

The same pattern is repeated across the plugin, so I'm fixing it consistently in every place it appears. That covers the field initialisers in `EventsManager`, `ConfigFile` and `DefaultMessages`, the locals in `PlayersQuestsManager`, `CommandsManager` and `ConfigManager`, and the effect methods in `QuestDifficultyLevelEnum`. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing quest completion flow still working, is enough.